Image URLs for API-served pictures are hard-coded absolute addresses. Because of this, they ignore whatever backend the app's network clients are set up to use. API images, including the rounded variant, should resolve against the configured backend, as other backend addresses in the app now do.

Today loadPlainApiImage and loadApiImage each build a fixed string for the image.php endpoint. It carries the url as val and ApiRequests.token as id. loadPlainApiImage hands that string to a Coil ImageRequest. loadApiImage passes it to loadRoundedImage with a 64-pixel radius. Because the host is baked in, these images always hit that one address, whatever the network layer is pointed at. The car logo and model image URL helpers have the same problem, and they are getting the same treatment.

I'll wrap the literal in NetworkClients.backendUrl and leave the query string, token and loading path untouched. That keeps the two functions in step. I'm not pulling the endpoint into a shared helper here, so the change stays small. A test should check that both functions produce the URL backendUrl maps to, with val and id intact. The existing behaviour when backendUrl leaves the address unchanged should still match.